The thank-you page navigator opens its card picker and bottom auth dialogs through opaque calls: `i4` on the dialog, `activity.d2()` for the fragment manager, and `activity.R()` for the result registry. Nobody reading the code can tell what these do. The navigator should use the standard, readable AndroidX names. This matches how the company review overlay is being updated, and the behaviour must stay exactly the same.

The navigator has two paths that show a dialog. For the card picker, it builds the dialog with `companion.newInstance` and a `CardPickerState.Payload`, then calls `i4(activity.d2(), null)`. For auth, it builds the dialog with `BottomAuthFragment.Companion.newInstanceWithDefaults`, passes `activity.R()` as one argument, and shows it the same way. From how they are used, `i4` probably means `show`, `d2()` probably returns the support fragment manager, and `R()` probably returns the activity result registry. The names themselves say nothing, so anyone maintaining this code has to guess. The company review overlay has the same pattern, and I'm changing it in the same way, so both callers read alike.

I'll replace these calls with `show(activity.getSupportFragmentManager(), null)` and `activity.getActivityResultRegistry()`. The null tag stays. The callbacks `onCardSelected` and `onUserAuthorized` and the other arguments (`18`, the null values, the title and subtitle) stay exactly as they are. I'm only changing names, not how the dialogs are built or wired. It still needs a check that the activity type here really exposes these standard methods and that they resolve to the same behaviour as the old calls. Tests should confirm that each navigation shows its dialog on the activity's fragment manager, and that a picked card or an authorized user still reaches its callback.